The settlement-price screen fails quietly or crashes in several places. When loading the list fails, nothing happens: old rows stay on screen and the user gets no message. Typing a price such as "." or "-" in the price dialog crashes the app. When submitting fails, either through a network error or an unreadable response, the progress popup stays open with no feedback. After returning from picking another item, stale rows can linger until the reload finishes. Each failure should give a clear message and leave the screen usable.

Today the load callback's onError is empty, so a failed request leaves whatever `data` held before and shows nothing to the user. The submit callback's onError only prints the request, and the JSONException branch in its response handler only prints a stack trace. In both cases `popup0` is never dismissed, so the screen appears to hang. In the price dialog, the length check rejects only empty text. `Double.valueOf` still throws NumberFormatException on input like "." or "-", and nothing catches it. In onActivityResult with resultCode 2, `this.data` is cleared but the adapter is not told, so the list can show stale rows, or be out of step with its data, until `addHttpView` returns.

For the load error, I reset `data` to an empty list, call `notifyDataSetChanged` on `mMyAdapter`, and show "加载失败！" with ToastTool. I replace the list instead of clearing it. That works only if the adapter reads the `data` field each time rather than holding its own copy of the list. Its getView probably goes through the field, the same way the dialog's `data.get(num)` does, but I still need to check that. For the result path, I notify the adapter right after `this.data.clear()`. In the dialog, I wrap the parse in a try/catch, show "请输入金额！", and return before `dialog.dismiss()`, so the user can correct the value without reopening the dialog. Both submit failure paths dismiss `popup0` and show "提交失败！".

A test should check four things. A simulated load failure should leave an empty list and show the toast. Entering "." or "-" should keep the dialog open, leave the stored price unchanged, and not crash. A submit network error, and a malformed submit response, should each close the popup and show the message.